The activities and fragments still import the old helper classes from com.lorvitix.utils: JsonUtils, ToastUtils, SoftKeyboardUtils, DeviceUtils and others. They also declare their base-class hooks as protected. The shared helpers now live in the app.util packages with new names, and the base classes expect the lifecycle hooks to be public. These screens must move over so the project compiles and stays consistent.

GiftBagActivity parses the gift-bag response with JsonUtils.fromJson. When the result is null it shows server_response_null through ToastUtils.showToast. When the error code is non-zero it shows the server's error message through ToastUtils.showMessage. It also overrides getLayoutId and init from ExtraBase2Activity as protected. The helper classes are now JsonUtil and ToastUtil under app.util. The base class probably declares those hooks public now, and a protected override would then fail to compile, so the overrides have to widen to public. I could keep thin wrappers in the old package that forward calls, but that leaves two names for one helper. Rewriting the call sites keeps a single source of truth.

Behaviour should not change. The null check, the error-code check and the toast texts stay exactly as they are. I assume JsonUtil.fromJson keeps the same argument order and still returns null on bad JSON. ToastUtil has to offer showToast(int) and showMessage(String), and that needs a look. Other screens need the same work: RecieverAddressActivity, RankTopActivity and FavoriteHWSFragment, among others, where PullRefreshListView and DeviceUtil also move packages. ScreenUtils and ListUtils stay where they are. A test should check that an empty response, an error-code response and a valid response show the same toasts and the same list state as before.